The playlist manager service no longer builds against the current Playlist loader and expander classes or against the local broadcast manager. It still calls loader and expander methods, state checks and expander fields by names these classes no longer expose, and it sends broadcasts through a method whose name is unclear. The service should build again and behave as before: load with the stale-age check, save, expand the minimal playlist, cancel work on destroy, and broadcast each event. Expanded playlists should carry the source playlist's title, description, author and artist.

The service drives three jobs. It loads a saved playlist through a Playlist.PlaylistLoader and checks the saved timestamp against maxAgeMillis to choose STALE or FRESH. It saves through a new Playlist.PlaylistLoader built from the playlist and then broadcasts EVENT_PLAYLIST_SAVED with the filename. It expands a minimal playlist from string-array resources through a Playlist.PlaylistExpander. Today those paths call loader.read, loader.toPlaylist and loader.write, ask isStarted on both helpers, and end the expansion with getExpandedPlaylist. Every event goes out through localBroadcastManager.a(intent), a name whose meaning is unclear.

The loader and expander now expose a different surface, so these calls no longer match. The loader opens a file with open, produces the playlist with readPlaylist and writes with save. Both helpers report isPending and isRunning. The expander builds its result with build. The broadcast manager's sendBroadcast is the plain call to use. The other playlist managers are being moved onto the same names, which gives me the mapping. The one place that needs more than a rename is the expander set-up. It is constructed from playlist.source and then has writeExternalUri, singleTrackType, title and updateId copied in from the playlist. The expander now probably takes the playlist title in its constructor and carries name, description, author and artist.

I map each call one to one and leave the flow alone. I could put adapter methods on the loader and expander that keep the old names, but that would hide the helpers' real API and differ from how the sibling managers handle it. So I rename the calls at each call site. For the expander I pass playlist.title to the constructor, copy description, author and artist, and set name from the title, so the expanded playlist keeps its identity. The sibling managers also copy album. I still need to check whether that field matters here before adding it.

The load logic must keep its exact meaning. Start is taken before open, so reading time is not counted in the age. A maxAgeMillis of zero or less accepts a playlist of any age. A negative age, or one above the max, gives STALE. readPlaylist runs, and onPlaylistLoaded is called, only when the load is neither cancelled nor failed and the age passes. In onDestroy, a loader is cancelled only when the status is not SAVING and it is pending or running. That guard must stay so a save in progress is not interrupted. Cancelling still sets loader.state to LoaderState.CANCELLED.

Beyond this file, the other managers need the same renames, and some of them are being changed in the same way. I also need to confirm that Playlist really carries title, description, author and artist, and that the expander's name, description, author and artist fields are public as this code assumes.

A test should pin down the following:
- A loader timestamp older than the max gives STALE and never calls readPlaylist.
- A timestamp within the max gives FRESH and notifies AudioService.
- A max of zero accepts any age.
- A successful save broadcasts EVENT_PLAYLIST_SAVED with EXTRA_FILENAME.
- The expanded playlist's id is broadcast, and its metadata comes from the source playlist.
- Destroying the service during SAVING leaves the loader untouched.